The parser's semantic actions build tree nodes from bare integer kind codes such as 12, 16 or 34. Nothing nearby says which kind each number means, so a reader has to cross-reference elsewhere to learn that rule 4 yields a "double" node. A nearby comment also cites the raw value, which makes it easy to misread or to pick the wrong code when the grammar is edited. I want every action to say which node kind it produces, by the names ParserVal uses. The trees the parser builds must stay exactly the same.

Today the reduce switch in Parser turns each grammar rule number, yyn, into a ParserVal built from a hard-coded integer. The leaf rules pass a single code: rule 1 gives 12, rule 4 gives 16, rules 23 to 34 give 0 through 11, and rules 35 to 38 give 29 through 32. The binary rules pass a code plus two popped values. Rules 7 to 12 use val_peek(2) and val_peek(0). The bar-delimited rules 13 and 14 use val_peek(3) and val_peek(1). The unary rules pass one operand and null, and rule 22 returns the inner value unchanged. All of this is correct, but the numbers carry no meaning by themselves. The comment above the yydefred lookup even says "ParserVal(16)", which tells a reader nothing about what kind of node that is.

The root cause is that the action code and the node-kind vocabulary are tied together only by number. Rule numbers and kind codes do not run in parallel. Rule 4 maps to 16, rule 6 maps to 34, and rule 21 maps to 15. So nothing about the numbering lets a maintainer derive one from the other, and a typo such as 23 for 22 would compile and quietly produce the wrong tree.

I will replace each literal with the matching named constant on ParserVal, for example SQUARE, ROOT, HALF, DOUBLE, SUM, SUB, MON, ITER1, SIGMA, ZERO and SUC. Since nothing else in the code base is touched, these names probably already exist on ParserVal. Before relying on them I need to open ParserVal and confirm each name's value equals the literal it replaces. Examples are DOUBLE = 16, POT = 34, JJ = 33, COMP = 20, DIST = 21, FPLUS = 35 and FMIN = 36. One mismatch would change the kind of nodes the parser builds. I will also rewrite the yydefred comment so it speaks of a DOUBLE node instead of ParserVal(16).

Another route the code invites is an enum for node kinds. That would change ParserVal's constructor signature and every consumer that switches on the kind, which is far more than this task needs. It would also ripple into whatever evaluates or prints the trees. Named int constants keep the constructor calls and the produced objects identical. The change stays purely textual in effect.

The operand handling is not part of this work. The val_peek offsets stay as they are, as do the null second operand on the unary rules and the passthrough in case 22. The comments that explain val_peek(2)/val_peek(0) and val_peek(3)/val_peek(1) remain accurate. Cases where two rules might plausibly share a name, such as ITER, ITER1 and ITER2, or ONE and TWO, deserve a second look so that each keeps its distinct code: 25, 26 and 27 for the three ITER rules, and 1 and 2 for ONE and TWO. If the grammar source that generates this file holds the same literals, it probably needs the same rewrite. Otherwise regenerating the parser would bring the numbers back.

A test should parse one input per rule and assert the kind code of the resulting root node against the old integers. For example, a lone 'D' should still give 16 through rule 4, and a sum should give 18 with both children set. It should also check a unary form such as SIGMA, which gives 15 with a null second child. Comparing whole trees for a few nested expressions before and after the change pins down that nothing but the spelling moved.